Logging calls across the alerting code pass bare numeric message IDs, like 997, 998, 152, 999, 4, 5, 6 and 13/14. Reading a call, you cannot tell which message it prints without opening the message resource. Some call sites even carry comments just to explain the numbers. This makes the code hard to review and easy to get wrong: a mistyped number still compiles and quietly logs the wrong text. Every log and message lookup should name its message in a readable, checked way. The IDs and the log output must stay exactly the same.

Today every database method in AlertDAO calls AlertLogger.logDebug with the literal 997 and the SQL string as its argument. The affected methods are insert, select, list, count, delete, delete-by-channel, purge-all and purge. The channel delete also logs 998 with an "Deleting all alerts for channelId" string and then 152 with the row count. Nothing in the call tells the reader that 997 means "running SQL" or that 152 is a deleted-row count. The meaning lives only in the resource that AlertLogger resolves IDs against.

The root problem is that the message IDs are raw ints scattered across classes. The same pattern shows up in NotifierDAO, AlertEventPurger, AlertEventEmitter, AlertingFramework, AlertFrameworkDelegateImpl and CertificateExpirationAlert. CertificateExpirationAlert had to add a comment saying that 13 and 14 are the subject and content IDs, which shows the numbers don't speak for themselves. The fix is to name them once and refer to the names everywhere. I'll do that with a message-bundle holder in a resources package, AlertMsgBundle, which holds named constants such as RUNNING_SQL, INFO, DELETED_ROW_COUNT, ERROR_OCCURRED, PURGED_ALERTS, EMITTING_ALERT, NOT_EMITTING_ALERT, ALERTING_FRAMEWORK_INITIALIZED, ALERT_EMITTER_DELEGATE_SET, RETRYING_TRANSACTION and the client-certificate subject and content IDs.

I could have added private static final ints inside each class. But 997 and 999 are used in many files, and per-class constants would duplicate the mapping and let the copies drift apart. A shared class next to the resource keeps one source of truth. I could also switch to an enum, but then AlertLogger's signatures would have to change, including getString(contentId, params) in CertificateExpirationAlert. Plain constants keep the logger API untouched. They only work if their values equal the current literals and their type matches what logDebug, logInfo, logError and getString accept today. I still need to check that type.

The behaviour must not change. Each constant has to carry exactly the number it replaces. RUNNING_SQL has to be 997, INFO 998, DELETED_ROW_COUNT 152 and ERROR_OCCURRED 999. The PURGED_ALERTS, EMITTING_ALERT, NOT_EMITTING_ALERT, RETRYING_TRANSACTION, framework and certificate constants have to equal 6, 4, 5, 153, 0, 1, 13 and 14. The argument arrays stay as they are, so placeholder counts in the resource still line up; RETRYING_TRANSACTION, for example, still gets three arguments. The INFO call in the channel delete still builds its text inline. I'm leaving that as it is, since changing the text is a separate decision. In CertificateExpirationAlert the explanatory comment about 13 and 14 becomes redundant, so I'll keep only the part about the content parameters.

Beyond the files above, anything else in the project that passes numeric IDs to AlertLogger should move to the constants too. If some are left, half the code uses names and half uses numbers, and that defeats the point. I'll search for logDebug, logInfo, logError and getString calls with integer literals. Each file that switches needs the AlertMsgBundle import. If AlertLogger or the resource class has its own numbering conventions, the bundle should probably sit beside it so future messages get added in one place.

For tests, the main thing to pin down is that each constant still resolves to the same message text as before. A test can look up every AlertMsgBundle constant through AlertLogger.getString and assert that it returns a non-empty, non-fallback string. A second test can assert the numeric values against the old literals, so an accidental renumbering fails loudly. It's also worth checking that no two constants share a value unless that is deliberate.